When the device reports the MIDI player as busy (MediaException -18), music playback retries by calling itself with no limit. It can recurse indefinitely and leak the half-opened player. It should retry at most once, and it should release the failed player so the device is not left holding it.

Right now playMusic catches any exception from opening the MIDI player and compares its text with "javax.microedition.media.MediaException: -18". On a match it calls stopMusic and then playMusic again. If the device keeps answering -18, this keeps recursing with nothing to stop it. There is a second problem. midiOpened is still false at that point, so stopMusic probably does not close the midiPlayer that was just created. Each failed attempt then leaves a player behind, which can keep the device busy and cause the next -18. My fix is to close midiPlayer myself in the catch block, checking it for null, before any retry.

To limit the retry I am adding a static retryingMusic flag. It is set around the nested playMusic call and cleared afterwards, and the retry runs only while it is false. I prefer this to adding a counter parameter because it keeps the signature the callers already use. A test should make the open fail with -18 every time and check that there is exactly one retry, that the call returns, and that the player is closed each time.